The Robolectric screen tests each carry their own private copies of the same helpers: starting the app from its launcher through to the main activity, letting the main looper run while real time passes, and finding or listing visible text in the view tree. The copies have already drifted apart. The course detail screen test also never closes the main activity it opens, so its window and looping animations carry on past the end of each test. I want these tests to share one set of helpers, and I want every test to close the main screen it started when it finishes.

Right now CourseDetailScreenTest has its own private helpers. Its startMain builds SplashActivity from a launcher intent and polls `getNextStartedActivity` for up to 100 rounds of `run(100)`. It asserts that some activity was started, builds MainActivity from that intent, runs for 3000 ms and returns the activity. It drops the ActivityController, so nothing ever pauses, stops or destroys that activity. Its `run` idles the main looper in 50 ms steps and sleeps 10 ms real time on each step. Its `find` compares `getText().toString()` with `equals` and ignores visibility. Its `texts` collects only shown TextViews. The @After method only stops the server.

AppShellTest has near-identical copies that have already diverged. Its startMain also checks that the next activity is MainActivity, keeps the controller in a static field, and waits 4000 ms. Its `find` requires `isShown()` and uses `contentEquals`. MineTabsTest and the integral test carry the same set too, along with a reflective SMS login. The drift is the real problem: a fix lands in one copy and the others miss it. The missing teardown here is exactly that kind of gap, since AppShellTest already tears its activity down with `pause().stop().destroy()` and notes that its looping animations stop with its window.

I will move these helpers into one shared test class, AppRun, in the `com.welvotia` package. Each test then statically imports `startMain`, `run`, `find`, `texts` and `closeMain`, and `await` where it needs it, and calls `AppRun.login` where it needs to log in. The shared startMain has to keep the controller so that `closeMain` can tear it down. For this test I delete the four private methods and their now-unused imports (Looper, ViewGroup, TextView, SplashActivity, Duration, Robolectric), and I call `closeMain()` in @After before `server.stop()`. Fixing only this file's teardown in place would leave the duplication, and with it the drift, untouched.

There are edge cases in the move. The shared `find` will probably follow the AppShellTest version, which skips views that are not shown. This test uses `find` to locate a row before it calls `performItemClick` on the ExpandableListView, so I need to check that the row is visible at that point. If the shared startMain keeps the 4000 ms wait and the MainActivity class check, this test gets a little slower and a little stricter, and both are fine. `closeMain` also runs in @After for a test that may have failed before startMain returned, so it probably has to handle the case where no activity was opened.

No new tests are needed. The existing CourseDetailScreenTest cases should pass unchanged against the shared helpers. The point to confirm is that each test now ends with its MainActivity destroyed, so no looping animation or window leaks into the next test in the same run. The other screen tests that now depend on AppRun need the same check.